The first-run test currently stops once the "Catalog" text appears after the country is picked and the app restarts. It never checks that the real home screen loads. It should reach the main content, with categories listed, and the steps to get there should be reusable by other tests.

Today StartTest does the whole first run inline. It points the app at the server, launches, waits for "Slovensko", taps "Česko", waits for idle, relaunches, then waits for "Catalog". Its own private waitFor polls onAllNodesWithText for up to 10 s. That only proves the post-restart screen began drawing. The splash's 2 s loading timeout still gates the main content, and the Compose test clock never passes it by itself. So home content such as "Categories" is never asserted. Other tests will need this same entry path too, so copying it into each one would be wasteful.

I'll move the flow into ShopApp.startToHome(rule). It waits for "Catalog" and then advances mainClock by 2_500 ms. waitFor becomes an extension on ComposeTestRule. StartTest then waits for "Categories" and asserts that "Vitamins and minerals" exists, which pins down that real data reached home. The ready signal lives in DataSource2's events/loadingTimeout, and that wiring probably needs a check too.